When a route passes a map as a typed extra and the target's field is declared as a different map class, the field stays unfilled. That is how the template practice guide loses its data: the exercise creation it opens does not create a template practice (type 2). A map extra should land in any map-typed field, with its entries copied into the field's own map class.

Today `convert` in `ArgsFiller` returns the raw value unchanged only when it is null or the field's wrapped type accepts it through `isInstance`. Otherwise it falls through to the text conversions: numbers, booleans, enums, and JSON for other types. A map extra whose class differs from the declared map class does not fit any of those paths. It probably ends up as null, so the field keeps its default and the entries are lost. I add a branch ahead of the string handling. When the raw value is a `Map` and the field type is assignable to `Map`, I create the field's class through its no-arg constructor and `putAll` the entries into it. Declaring the field as plain `Map` already works, because `isInstance` accepts it. Converting entries through JSON would lose key and value types, so I copy them as they are, without converting each one.

Reflective construction can fail when the type is abstract or has no no-arg constructor. For now `convert` declares `ReflectiveOperationException`, and I still need to check that its callers treat that as "does not convert" and leave the field's value alone, as the class doc promises. A sorted map given keys that do not compare could also throw during `putAll`. I update the class doc to mention the map copy. The guide test should drive the whole flow. It taps "let's go", builds `ObjectiveExerciseAct` from the started intent, and asserts that the exercises request body is `type=2`.